The startup test that simulates a newer server version (1.1.0) only checks that the latest dialog is an UpdateDialog. It never checks what the dialog says. It should also confirm that the dialog shows the new version text, "发现新版本 V1.1.0", so a broken or wrong version label gets caught.

Right now the test closes all hosts with AppHost.closeAll(), sets the QuizServer.VERSION_KEY system property to "1.1.0", calls home(), and asserts that ShadowDialog.getLatestDialog() is an UpdateDialog. That passes even if the dialog shows an empty or stale version string, because only the type is checked. I want the test to also check what the user actually reads. I keep the dialog in a local variable typed as android.app.Dialog, which means adding that import. Then I collect the visible strings from its window's decor view with AppHost.texts, which the project probably already uses to gather TextView text in other tests, though I still need to confirm its signature.

I check for containment of the exact string "发现新版本 V1.1.0" instead of equality on one view. That way the assertion does not depend on the dialog's layout order or on any extra text it shows. Since the version in that string must match the property value, a mistake in the prefix or in version formatting will fail the test. I keep the instanceof check as well, so a wrong dialog type still gives a clear failure. Only the test changes.